The model factories, MedicalHistoryModel_Factory among them, are tied to the concrete IntegrationManager2 class for the repository manager they inject. Anything that binds or supplies the repository manager only through the IRepositoryManager abstraction cannot reach these models, and swapping in another implementation or a test double means depending on the concrete class. The factories should take any IRepositoryManager so models depend on the interface rather than one implementation.

Right now MedicalHistoryModel_Factory holds a Provider<IntegrationManager2>. It takes the same type in its constructor and in the static create method, and newInstance accepts an IntegrationManager2 that it passes to the MedicalHistoryModel constructor. Gson and Application providers sit next to it. The dependency on the concrete manager is the problem. A graph that provides the repository manager as IRepositoryManager cannot satisfy these factories, and the type leaks into every caller of create and newInstance. The fix is to retype the repository provider field, the constructor and create parameters, and the newInstance argument to IRepositoryManager, and to swap the import. The Gson and Application providers and the create signature otherwise stay as they are.

I'm choosing this over keeping IntegrationManager2 and casting, because a cast would keep the coupling and could fail at runtime. Models passed an IntegrationManager2 should still work, probably because it implements the interface, but that needs checking. MedicalHistoryModel's constructor has to accept IRepositoryManager too, and so do the sibling models whose factories change the same way: QrCodeModel, QrCodeScanModel, ModifyTheRemarksModel, NewAddFollowMgsModel, RegistrationResultModel and others. Any module that binds IntegrationManager2 directly needs a look. A test should build each factory with a stub IRepositoryManager provider and confirm newInstance returns a model wired to that stub.